The remote-jobs tests are hard to read because they use meaningless identifiers: `Flags.k6` for the Clearcut flag, and `a`/`b` for the advertising-ID callback methods. We want the tests and the interfaces they touch to use descriptive names, so readers can tell which flag gates Clearcut and which callback method reports success and which reports failure.

The Clearcut test turns on a flag through `ClientSingletons.instance.flags.values.put(Flags.k6, true)`. It then checks that `DispatchTask` kind 18 loads the holder only when that flag is set. The advertising-ID test builds an anonymous `AdIdCallback` whose methods are `a(String)` and `b(Exception)`. You can't tell from those names that one receives the ID and the other the error. The local variable `gf` doesn't help either. The same opaque naming runs through `DispatchTask`, `Flags`, `InitFlags` and the player and webview classes, so this is part of a wider rename across them.

In this file I rename to `Flags.CLEARCUT` and to `onAdId`/`onError` on `AdIdCallback`. The interface itself must change in step, or the anonymous class no longer compiles. I also rename the local to `callback`. I keep each test's behaviour exactly as it is: the 36-character ID from the worker thread, the `IllegalStateException` on the second call, and the "Exception while getting advertising Id info" log under tag "Ads". That way the tests show the rename is purely cosmetic. Other callers of `AdIdCallback` and `Flags` probably need the same update, and I still need to look for them.